The consent module's entry point is named ConsentManager2 and is started through initialize2. The numeric suffixes are unclear and make the API awkward for app code and tests that call it. Callers should use a clearly named entry point, ConsentSdk, started through initialize, while keeping the same behaviour.

Today every caller gets the process singleton through ConsentManager2.getInstance(). That includes the application class, the language receiver, the TV fragments, the notice view holder and the branding helper. The Robolectric tests reset it by setting ConsentManager2.instance to null. The application starts it with initialize2. The class does not need two names, so I am renaming it to ConsentSdk and its start method to initialize, rather than adding a wrapper or alias next to the old one. A wrapper would leave the confusing name around.

The rename has to reach every reference: imports from the unnamed package, field types such as ConsentScreensTest's manager and ConsentSyncListener's constructor parameter, and the tests' direct writes to the static instance field. Any callers I don't cover here still need a check. The tests should keep proving the same thing as before. When the instance is cleared, the notice, the vendors sheet and the vendor detail each close, because the SDK is not ready.